The text-input dialog's length limit lives in a static field called `resultCode`, and the bridge's constructor and setter use parameter names that don't describe what they hold. Readers confuse the limit with an Android activity result code. The naming should make the limit obvious, with no change in behaviour.

Today `TextInputBridge.setMaxLength(int codepointIndex)` writes its argument into `GGTextInput.resultCode`. It then sets `settings.textInputRequested` and copies `text` into `settings.textInputValue`. `GameView` and `CounterTextWatcher` read that static to build the "length/limit" caption. The value is plainly the maximum length, but `resultCode` reads like an activity result and `codepointIndex` suggests a position. The constructor's `settings2` and `midlet2` are also unclear.

I'll rename the static to `maxLength` in `GGTextInput` and the setter parameter to match. I'll also give the constructor parameters the field names and assign through `this`. Every other use of the static has to follow in the same step: `GameView`, `CounterTextWatcher` and the `GGTextInputTest` setup. I'll search the project for any leftover `resultCode` reads. There is no logic change, so the existing test should still pass; it sets the limit to 8 and should keep checking that the caption shows that limit.